The market privacy agreement screen has two problems. Cancelling reports the same result as agreeing, so callers cannot tell a user who backed out from one who accepted. Also, the third-party sharing list has only a remote page, so it shows nothing useful offline. Cancel should give its own result, and the list should fall back to a local copy like the other two pages.

Right now `onCancelClicked` removes the fragment and calls `callback?.back(0)`. The existing comment says agree also reports 0, so any caller treats a cancel as consent. Disagree is documented as 1, so cancel should take its own code, 2. The callback is an untyped `DCall` today. I want to declare it as `DCall<Int>` so the code is typed, which probably means `DCall` becomes generic elsewhere. Every constructor site of `MarketAgreement`, and every handler of its callback, needs a look so that 2 is handled and not quietly treated as agree or dropped.

For the third-party list, the fragment passes only a `remoteUrl` built from `UrlHelper.applyDefaultParams("third.html")`. I'd rather not build the URL inline here. I'll add remote and local helpers on `UrlHelper`, matching what the other two pages probably use, and pass both `remoteUrl` and `localUrl` to `MarketWebFragment`. That means a bundled local third-party page must exist as an asset. Tests should check that cancel yields 2 and agree still yields 0, and that the web fragment's arguments carry both URLs.